The fields on the card model have misleading names. The field called `question` holds a database row id: the store loads it from the row-id column and deletes cards by it. It is never question text. The field called `group` holds the card's difficulty level, 0 to 2. The JSON export already writes it as "difficulty". It also collides with the separate `Group` class for card sets. I want the card model, and everything that reads it, to use names that say what the values are. No storage, parcel or export behavior should change.

Right now `Card` keeps two strings, two ints and a long timestamp. `question` sits first in the parcelled string array and `group` sits second in the int array, after `type`. The three-argument constructor is fed `voshfy` from the database cursor, and `CardAdapter.deleteCard` passes that same value to the store. So `question` is really a row id. `group` is read from and written to the `gduuhi` column, exported under the JSON key "difficulty", and used by `splitByGroup` to bucket cards into three decks. The names no longer match the data. `group` is especially confusing because the class sits next to `Group`, which is a whole card set with its own parcel format.

This is a pure rename. `question` becomes `rowId` and `group` becomes `difficulty`. `splitByGroup` and its private helper `filterByGroup` become `splitByDifficulty` and `filterByDifficulty`. The Javadoc is updated to match, including the note that the id stays null for cards built without it. I'm keeping the parcel layout exactly as it is, with the same array positions and order, so any parcel written before the rename still reads back the same. I'm also not touching the column names or the JSON keys. Only the Java identifiers change. I considered adding accessors or an enum for difficulty, but that would widen the change for no behavioral gain.

Every caller has to follow the rename, since the fields are public. `GameActivity` builds its decks with the split method and compares the difficulty of consecutive answered cards. `CardAdapter` deletes by the id. `DatabaseHelper` reads and writes the column in insert, load and update, and fills the export JSON. `Group.parseCards` has a doc comment that mentions the "b" key and the null id. I'll search the project for any remaining `.question`, `.group` on cards, or `splitByGroup`, because the compiler catches the first two only where the receiver is typed as `Card`.

The tests should pin down that behavior is unchanged. A parcel round trip should keep the id "12", the answer, the difficulty, the timestamp and the type. The two-argument constructor should still leave the id null. Splitting should always return three lists in difficulty order, drop cards with an out-of-range value such as 5, keep the input order within each list, and still return three empty lists for empty input. Parsing should still set difficulty from "b".